The country picker on the terms screens and the edit-address screen is a popup with a view per country that each screen wires up its own way. It should be one shared, list-based picker that reports the picked position, so every screen behaves the same.

Here `popupWindow` is typed as the old `TermsAccessAdapter`, a popup that takes a lambda receiving the picked `Country`. The lambda probably fills the field, and the existing test finds the country row by its text and clicks it. I'm moving every caller to a list-based popup in `app.ui3`. It reports a row index through a selection listener instead of handing back the country. In this activity only the import and the field type change. The code that assigns the popup still needs a look to confirm it builds the new type. In two other files I alias the new class to the old name. That keeps the rest of their code compiling without renaming every use.

Because the callback now gets a position, each owner has to keep the list it handed to the popup. `EditAddressActivity` gets a `countries` field for this, so the index points into the same order the popup shows. The callbacks go through `p_2`, whose name is unclear. The test should open the picker, find "Netherlands" in the `countryList` ListView, perform an item click on it, and assert that the country field shows it.